The sign-up password screen still builds its field with the shared text input's old argument names and old change callback, so it no longer matches the component the other authentication screens use. Bring it in line so the screen compiles and keeps working.

Right now the password screen builds a TiendaInput with topHint, innerTextField, textHint, errorMessage and an isEmpty flag that it computes from item.password.isNullOrEmpty(). It then hands that to KTextInput through onValueChange. The shared input now takes title, text, inputHint and error, and KTextInput's callback is onNextKeyAndInputChange. The name screens, the card-name sheet and the information screen are all moving to those names, so this call site has to move too. I'm dropping isEmpty instead of carrying it under a new name. The name fields never passed it, and a separate flag is a second source of truth that can drift from the text. The component probably works out emptiness from text on its own, but I still need to check how it treats null and "".

The lambda body stays exactly the same. It sends NewDataInput with the value, AuthInput.Password and the flag, untouched. A test should check three things. A null password and an empty password both show the hint, as empty did before. A non-empty password is treated as filled. Typing or pressing next emits NewDataInput tagged Password with the flag passed through unchanged.